The document list screen's code is hard to read and easy to misuse. The file list and adapter fields carry misspelled names. One branch in the ad-close handler is empty and reads backwards. There is a leftover Intent that is never used. A delete result is stored in a variable named `it`, which looks like a lambda parameter. The instrumentation test reaches the adapter through the misspelled accessor. I want clear, correctly spelled names and straightforward control flow. Listing, moving, copying, deleting and opening files must behave exactly as they do today.

WjFragment keeps its scanned files in a public var named `lsit` and its WjAdapter in a public var named `madpter`. Both are misspellings, and both appear all through the fragment: in the RecyclerView setup, in the child-click and item-click listeners, in the worker thread of loadwj, in the move result handler and in fragmentAdClose. Nothing is functionally broken. The cost is readability, and the misspelled adapter name has spread outside the class: DocumentsTest calls `getMadpter()` to wait for the empty layout, read the adapter's data and find the RecyclerView.

I rename the two fields to `list` and `mAdapter`. Because `mAdapter` is a public Kotlin property, Java callers see it through the getter `getMAdapter()`. DocumentsTest has to change in step, or it stops compiling. That means its three uses: the `until` wait on `getEmptyLayout()`, the names read from `getData()`, and `getRecyclerView()` in `tap`. I could keep the old getter with a JVM name annotation, but then the typo would live on in the public surface. There is only one caller, so I update the test instead. Before renaming I still need to search the project for any other reference to `getMadpter` or `getLsit`.

While I am here I also fix some small oddities in the same flows. In both activity-result callbacks, the result data is checked for null, copied into a temporary `move` and then dereferenced with `!!`. Reading `movePath` straight from `result.data!!` inside the existing null check does the same thing with one less name. In fragmentAdClose, `var intent = Intent()` is created and never used. Before I drop it, I need to confirm that no branch of the `when` on `mview!!.id` refers to it. The `if (mview == null) {} else {...}` form has an empty first branch, so I turn it into a single `if (mview != null)` around the same `when`. The `mAdapter.pos = -1` reset stays before that check, so every ad close still clears the checked row.

Inside the delete confirmation, the boolean from `FileUtils.delFile1` or `FileUtils.deleteDirectory` is stored as `val it`. That shadows the implicit lambda name and makes the following `if (it)` look as if it tests a listener argument. I call it `isSuccess`. The choice between the file and directory paths, the toasts, and removing the row only after success all stay the same.

On edge cases, I keep everything that affects behaviour. The empty-movePath check still aborts before any file is touched. A failed `moveFile` still leaves the row in place. The list is still assigned on the background thread and only handed to the adapter inside `activity?.runOnUiThread`, so a fragment that has been left shows nothing. The cast to `ArrayList<FileBean>` is still done on both FileManager calls. I am also careful that the new name `list` only replaces the field and does not clash with anything local in loadwj.

The existing DocumentsTest is the main guard. Once it is moved to `getMAdapter()`, it should still wait for the empty layout, return the same file names for each tab, and drive row taps and child buttons through the same RecyclerView. A test should pin down four things: tapping the check icon twice on the same row clears the selection, a successful delete removes exactly that row, a cancelled move result leaves the list unchanged, and in the type 2 fragment tapping a row opens the file. Those paths run through the renamed adapter and the reshaped ad-close branch.